Several web-view detail screens define a private inner class named WebViewClient that is really a WebChromeClient driving the progress bar. The name shadows android.webkit.WebViewClient and misleads readers. It should be renamed to reflect its real role, with no change in behavior.

In this activity the private inner class WebViewClient extends WebChromeClient and only overrides onProgressChanged to drive the progress bar. The setup code passes new WebViewClient() to setWebChromeClient. Right after that it must spell out android.webkit.WebViewClient in full for setWebViewClient, because the simple name resolves to the inner class. That is confusing to read. One sibling file even needs a comment apologising for the name. The same pattern repeats in the message detail, tip info and financial information activities, so I rename the class consistently in all of them and remove that apology comment.

Renaming it ProgressChromeClient describes what it does and frees the simple name. I keep the fully qualified android.webkit.WebViewClient calls as they are, since that part works and stays unambiguous. The only uses of the class are its declaration and the setWebChromeClient call, so updating both is enough. Nothing about behavior should change. A quick check should confirm that the progress bar still updates during a page load and that links still open inside the WebView.